The player error listener still pulls its shared player state from an older config location and builds its analytics detail string with a device-description helper that no longer matches the rest of the app. It should use the same consolidated player state and the same device description that the other playback error reporters use. That keeps the error reports consistent and the project compiling.

Right now PlayerErrorListener imports AppConfig from the `config` package. It reads `AppConfig.currentPath` and, when that isn't empty, logs an analytics detail of the file extension, `Build.VERSION.RELEASE` and `DeviceInfo.summary()`. Elsewhere, AppConfig is being pulled out of scattered packages (`config`, `wg`, `app.playback`, `app.anim`) into a single `player` package. PlayerErrorReporter is also moving to `DeviceInfo.describe()` for its detail string. If this listener stays as it is, it points at a stale config object and a device helper that differs from its sibling. The two error paths would then report device info in different formats.

So I'll switch the import to `player.AppConfig` and call `DeviceInfo.describe()`. The empty-path check and the error-code branches stay as they are. I still need to check that `currentPath` exists on the consolidated `player.AppConfig`, since the reporter reads `playingPath` there. If `currentPath` isn't there, this call will need to change as well. A test should confirm that the logged detail string keeps its extension_release_device form.